The back-to-top button misbehaves in two ways. It accepts taps before it has ever appeared, even though it should stay hidden and inert. And a fade already in progress can keep going after the view model asks for the state the button already shows. Both should be fixed.

At init I set `alpha = 0f` and `isClickable = false`, then call `setOnClickListener`. In Android, `setOnClickListener` marks the view clickable again, so the earlier `isClickable = false` is undone. The hidden button therefore responds to taps and calls `viewModel.onClick()`. Setting `isClickable = false` after the listener is attached keeps the listener in place and leaves the view inert until an appear state makes it clickable. I still need to check where that happens.

In `updateAnimation`, the early return when `alpha == endingAlpha` does nothing if a fade is still running. For example, a fade-out may have started but not yet changed `alpha`. An appear request then returns early, and the fade-out carries on and hides the button. Calling `clearAnimation()` before returning stops that stale fade. A test should check two things: a fresh view is not clickable, and an appear request that arrives during a pending fade-out leaves the button visible.